Searching tickets with an empty TicketSearch, where no criteria are filled in, currently returns null instead of any results, so every caller has to special-case it. An empty search should list every ticket, sorted as requested. A null search object can still return null. The service-layer documentation should describe the new behaviour.

Right now search returns null whenever ts is null or when every criterion is null: user, host, comment, event, both time bounds, severity and open. Otherwise it appends one "... and " fragment per set criterion and trims the last four characters to drop the trailing "and ". The early return is the only reason an empty search yields nothing. I'll narrow the guard to ts == null. Once it is narrowed, an empty search reaches the builder with nothing appended, so the query probably ends in a dangling "where ". Cutting only four characters would leave a broken "wh" behind.

I could track a flag for whether any criterion was appended, or build the clauses separately. The smallest fix is to check whether the buffer ends with "where " and cut six characters in that case, or four otherwise. The existing sort switch then follows directly after the from/where text.

Callers that null-check still work. Anything that relied on null meaning "no criteria" needs a look. The TicketManagerImpl javadoc changes to say an empty search returns every ticket. Tests should cover four cases: an empty TicketSearch returns all tickets, a single criterion still filters, sorting applies with no criteria, and a null ts returns null.